When two requests run through the common-parameters interceptor at once, they can corrupt each other's common parameters. The SMS code request overwrites T with the study stamp. If a form POST is being built on another thread at that moment, the POST can go out with the study stamp as its T instead of its own value. Each request should keep the parameters it started with, whatever other requests do concurrently. A regression test should cover this interleaving.

Right now `CommonParamsInterceptor` keeps `commonParams` as one nullable `ConcurrentHashMap` field on the instance, built in `init` by `buildCommonParams()`. Every call going through the client reads and writes that same map. For `/api/v2/smsCode` the interceptor puts `AppPrefs.studyStamp` into T on the shared map, and that value stays until the next rebuild. A concurrent call that hasn't yet copied T into its form body or query can therefore pick up the study stamp. `ConcurrentHashMap` only makes single operations atomic. It does nothing for the logical sharing between calls.

OkHttp runs a call's interceptor chain on that call's thread, so I'll keep the map per thread by backing `commonParams` with a `ThreadLocal` and turning it into a property whose getter and setter delegate to it. That keeps every existing read, put and reassignment site unchanged, which is less invasive than threading a local map through the whole intercept path. The `init` assignment then only fills the constructing thread's slot. Other threads will see null at first, so I still need to check that the rebuild path populates the map before use rather than relying on `commonParams?` silently skipping. The smsCode comment should now say "this thread's map". Thread-pool reuse means a worker's map can carry an overwritten T into its next call until a rebuild. That was already true of the shared map, so it's no regression.

The test should force the interleaving with latches. A form POST pauses inside `onPreRequest` after recording the T it saw. An smsCode request then runs to completion on the test thread, and the POST resumes. A terminal interceptor captures requests by path, and I assert the POST's form field T equals the value recorded earlier.